Ad-control listeners are currently wired to a separate ad-control store. Now that the ad-control data lives as a catalog record in the MMKV record cache, anyone registered through `AdConfigCache.addAdControlCallback` is never told when that data changes. Listeners should be notified whenever a new catalog is cached, and unregistering must work too.

The record cache should also open MMKV and report read failures through the same helpers the rest of the ad code uses, so that nothing depends on the older store wrapper or the older error reporter any more.

Right now `MmkvRecordCache` opens its store with `KeyValueStore2.open(storeName)` in `saveRecord`, `saveRecordSync`, `loadFromDisk`, the list-key rewrite and the cached-JSON read. Its catch blocks build an `ErrorRecord` and pass it to `ErrorReporter.report`. Meanwhile `AdConfigCache` and `AdConfigManager` are moving to `MmkvHelper.getMmkv` and to `ErrorInfo` with `EventReporter.reportObject`. `AdConfigManager.handleAdResult` now takes a `Catalog` instead of an `AdControl`. So the ad-control result has become a catalog, and this class is where it is held. Its subscription mechanism still sits with `AdControlStore`, which no longer sees the updates.

I'll switch every store access here to `MmkvHelper.getMmkv(storeName)` and every failure report to `ErrorInfo` plus `EventReporter.reportObject`. The message and tag fields stay as they are, so reports carry the same data. The timing blocks around each method stay unchanged. The main addition is a listener registry on this class, with `addCallback` and `removeCallback` taking a small `Catalog.Callback` interface with a single `onChanged(Catalog)`. `AdConfigCache` then forwards to these instead of `AdControlStore`.

The notification goes in `cacheAndPersist`, directly after the catalog is put into `memoryCache` and before `TaskExecutor.execute(() -> persistAll(catalog))`. I could instead notify from `persistAll` or `loadFromDisk`. But `persistAll` runs on a background task after the fact, and a disk load is not a change, so firing there would give spurious or late events. Notifying at the in-memory update means a listener that reads the cache back in `onChanged` sees the new value even though it is not on disk yet. Callbacks run on whatever thread called `cacheAndPersist`, so listeners that touch UI have to post themselves.

For the list I'll use a `CopyOnWriteArrayList`. Registration probably happens from UI code while updates arrive from network or executor threads. A listener may also remove itself inside `onChanged`. A plain `ArrayList` would throw `ConcurrentModificationException` in that case, while the copy-on-write list iterates a snapshot. Adding the same callback twice means it is notified twice, because the list does not dedupe. `removeCallback` with an unknown instance is a harmless no-op. `AdConfigCache` also calls `MmkvRecordCache.hasStoredData()`, and that method still needs a look to confirm it matches what `AdControlStore.hasStoredData` reported. Because lombok isn't processed in this build, `Catalog` and its nested classes need explicit getters and setters for the callers and the JSON mapping. The `AdControl.Callback` signatures in `AdConfigCache` become `Catalog.Callback`, and other implementers of the old interface will have to be updated.

A test should register a callback, call `cacheAndPersist` with a catalog, and assert that `onChanged` receives that same instance. It should check that the memory cache already returns it at that moment. After `removeCallback`, a second update must not reach the listener. A callback that unregisters itself during `onChanged` should not break the loop or stop other listeners from being notified. Finally, a round trip through `saveRecordSync` and `loadFromDisk` should still restore the stored catalog after the store-access switch.